The risk response plan helper uses its own names for the member maps and hook methods it inherits. These names no longer line up with the shared, now generic business-object helper base that the sibling risk helpers (response actions, action impacts, activity risks) are moving onto. It should follow the same conventions as those helpers, so that it builds against the base and its settings are picked up by the shared machinery: the ResponseType default, the Project and Risk key targets, the required-field list, the definition lookup and row-set construction. Behaviour for risk response plans should not change.

Today RiskResponsePlanHelper extends a raw BOHelperImpl while implementing InternalBOHelper<RiskResponsePlan>. Its constructor fills several inherited collections under its own names. defaultValues holds ResponseType defaulting to "Accept". foreignKeyObjectNames maps ProjectObjectId to Project and RiskObjectId to Risk. defaultReportFields lists thirteen fields from Name through ObjectId. It also overrides two hooks: getBusinessObjectDef returns RiskResponsePlanDef.RISKRESPONSEPLAN_DEF, and createBusinessObject builds a RiskResponsePlan from a PrmRowSet row.

The sibling helpers are being moved onto one vocabulary. They extend BOHelperImpl<T> with their own type, put key-to-class mappings in objectIdFieldClassNames, and put their required field sets in nonNullableFields. They override loadBODef and createFromRowSet. Each of them currently uses different ad hoc names (parentNavigationFields, parentTypeByFieldName, boNameByIdField, newBusinessObjectFromRowSet and so on). That points to a base class that exposes a single set of members, with each helper drifted away from it. This helper is one more such case. Its @Override annotations on getBusinessObjectDef and createBusinessObject probably no longer match anything in the base, and the maps it fills are probably not the ones the base reads.

I could keep the old names and add thin forwarding members in the base. I'd rather not, because the other helpers are being brought to the base's names directly, and one odd helper would keep the inconsistency alive. So I'll make the class extend BOHelperImpl<RiskResponsePlan>, which ties the row-set factory's return type to RiskResponsePlan. I'll rename the two overrides to loadBODef and createFromRowSet without touching their bodies. In the constructor I'll move the "Accept" default into enumDefaultValues, since ResponseType is an enumerated field. The key mappings go into objectIdFieldClassNames, and the thirteen fields go into nonNullableFields in the same order. That list currently sits under a "Default report fields" comment, and I'll leave the comment as it is. I need to confirm that the base treats nonNullableFields the way this list was meant to be used. I also need to check that enumDefaultValues is where enum defaults belong, and not a plain default map.

Some things must stay exactly as they are. ProjectObjectId is both a foreign key and the owner key, while the parent is Risk. The loader names in this class are plain strings, so they have to keep matching methods on RiskResponsePlan. loadVarCharLengths must still run last, after every map has been filled. Nothing else in this file should move. Any callers that reached the old member or method names directly, through this helper or the base, probably need the same rename, and I'll search for them.

A test should create a RiskResponsePlan without a ResponseType and check that it comes back as Accept. It should check that ProjectObjectId and RiskObjectId resolve to Project and Risk. It should check that a load through the helper yields RiskResponsePlan instances built by createFromRowSet, and that the business object definition resolves to RISKRESPONSEPLAN_DEF. Finally, it should assert that the helper's non-nullable set holds exactly the thirteen listed fields.